The zip page fragment, like several other screens in the app, looks up its layout, view ids and strings through a hand-kept wrapper class, AppResources2, rather than the generated resource class. The wrapper is not even consistent: this fragment uses nested groups named layout, id and string, while other screens use LayoutRes, IdRes, StringRes and ColorRes2. Every new resource has to be mirrored by hand, and a wrong mirror breaks a view or a click silently. Resource lookups should resolve directly against the app's generated resources, with no change in what the screen shows or does.

Right now ZipPageV2Fragment gets every resource through AppResources2. getLayoutId returns AppResources2.layout.fragment_zip_v2. initView finds the magic indicator, the view pager, the two nav bars and the select-all label by AppResources2.id constants, and registers the fragment as click listener on the cancel, select-all, help and more views. onClick tells those views apart by comparing v.getId() with the same constants. It sets the select-all label from AppResources2.string.all_select or all_not_select, depending on the allSelected flag it has just flipped.

The problem is the extra layer itself. AppResources2 is a second copy of names that the build already generates in cn.zenravio.zipfile.compress.R. It is also reached with two naming styles: lowercase nested classes here, and LayoutRes, IdRes, StringRes and ColorRes2 in FileListActivity, ImageOrVideoFileActivity and ZipPageFragment. Any value in the wrapper that drifts from R would inflate the wrong layout or leave a click unhandled, and nothing would flag it. Pointing each lookup at R.layout, R.id and R.string removes that risk and makes this file read like ordinary Android code.

I am swapping the import and the prefixes, and nothing else. I am not turning the wrapper into a thin delegate, and I am not unifying its two naming styles, because both would keep the indirection that causes the trouble. The onClick dispatch stays an if-chain of getId() comparisons. That matters: if R ids are not compile-time constants in this module, a switch on them would not build, and an if-chain works either way. The package-name switch in the help branch is left alone, since its comment says every case calls the same help routine.

The same change has to happen across the other screens, including FileListActivity, ImageOrVideoFileActivity and ZipPageFragment, where layout, id, string and color lookups all move to R. I still need to search the whole project for any remaining AppResources2 use before deciding whether the class can go. I also need to check that every name used here resolves in the app's R: fragment_zip_v2, magic_indicator, view_pager, rl_nav, rl_nav_edit, tv_nav_allselec, tv_nav_cansel, tv_help, iv_nav_more, all_select and all_not_select. If some of these live in the common library module and the build keeps R classes per module, the app's R may not expose them, and the import would have to point elsewhere. The compiler will catch that, but it deserves a deliberate look.

A test should pin down the behaviour that the constants feed. The fragment inflates and every findViewById in initView returns a non-null view. Tapping the more icon enters edit mode, and tapping cancel leaves it. Tapping select-all flips the label between the all_select and all_not_select strings on successive taps, matching the comment that the label offers the next action. Tapping help still reaches the help call. The same smoke checks on the other converted screens, especially titles chosen by sourceType, would confirm that no lookup now lands on the wrong resource.